The formatting helpers for pattern masks and Long values have changed their call shape. The national-ID pattern format should no longer take a "kind of char" argument, and the point display should request numeric formatting under the helper's current parameter name. These binding adapters need to follow so the project compiles and formats the same way as before.

Right now formatNationalId calls appFormat("x xxxx xx xxx xxx", kindOfChar = 5) in both the combined and the ID-only branches. formatPoint calls it.value(comma = true). The helpers these adapters depend on are changing alongside, probably in a shared extensions file. appFormat no longer needs kindOfChar passed, and the Long value() helper now names its flag isNumeric instead of comma. I only adjust the call sites here to the new signatures. I keep the same pattern string and the trim. The passport branch using maskLastText(3) stays as it is.

Both national-ID branches call appFormat the same way, so I change both. Other callers of appFormat and value(comma = ...) elsewhere in the project still need a look. A test should pin down that "1234567890123" still renders as "1 2345 67 890 123". It should also check that formatPoint still shows a value like 1000 with its grouping separator.